In the demo course, a person should be able to open any module from the side drawer, in any order, and see that module's own pages. Today, after picking a different module from the drawer, pages from the module that was showing before can come back in place of the new module's content. Finishing a module should then submit it, remember it as done, keep the demo open, and show a tick next to that module in the drawer. This flow needs a regression test so it keeps working, and the test must not leave state behind that affects other course tests.

When a module is chosen from the drawer, the course-learning activity marks the drawer row as selected. It then empties pendingToViewFragments, userSeenFragments and seenFragmentChecks, and runs a try block that loads the new module. Only after that does it take the FragmentListPagerAdapter from mViewPager, call clearFragments on it and null out myPagerAdapter. The order matters because the adapter holds userSeenFragments rather than its own copy. By the time clearFragments runs, the list it would walk is already empty, so the old module's pages are never taken out of the fragment manager. When the pager is rebuilt for the new module, those leftover pages can be shown again. The demo course lets people jump between modules freely, and it probably goes through this same switch path, so that is where the problem shows.

The smallest fix is to clear the adapter's fragments before the lists are emptied. I will move the adapter lookup, the clearFragments call and the nulling of myPagerAdapter to just after the drawer selection and ahead of the three clear calls. I will also add a comment saying why the order matters, so nobody moves it back. I could give the adapter its own copy of the list or rebuild the pager from scratch, but that changes how the adapter is shared elsewhere. Reordering keeps the current ownership and only fixes when the cleanup happens.

The test starts from the learn screen as user "101" named "Asha". It opens the tile at position 6 and checks three things: the intent targets ActivityDemoCourse, courseName is "Demo", and navigateToActivityHomeUponFinish is false. I will not use AppRun.open here. ActivityDemoCourse keeps a static instance that would steer later course tests, so I will build it with a Robolectric ActivityController. I will pause, stop and destroy it in a finally block, then assert that ActivityDemoCourse.getInstance() is null.

Inside the test, the first screen should show "Welcome to the demo." A click on drawer row 1 should show "This is the second demo module.", and this is the check that catches stale pages from module 0. After finishing the module, the first submit-module request should carry INTRACTION "Demo 2". The demoCourseCurrentModuleNumber preference should read 1, and PreferenceHelper's int list for "Demo" should contain 1. The activity must not be finishing, which checks that finishing a module stays inside the demo. Finally, the tick_icon on drawer row 0 should be invisible and the one on row 1 visible, so the module that was actually finished is ticked and module 0 is not.

The test file needs imports for ActivityDemoCourse, PreferenceHelper and ActivityController. The idle waits between steps give the pager and the network stub time to settle before the visible texts are read.